The build/clean file actions can hit an error when their state is updated before any selection has been reported. At that point the field holding the selected buildable files is still unset. Before any selection arrives, the action should simply treat nothing as selected and stay disabled, without failing.

In BaseBuildFileAction, selectedBuildableFiles is declared with no initial value. The updateState javadoc says it relies on an earlier selectionChanged having set the field. updateState calls selectedBuildableFiles.size() directly. So if it runs first, for example from the listener registered in init(IAction) that refreshes state, it dereferences null. I could add a null check in updateState. But subclasses such as CleanFileAction also iterate the field inside their jobs, so one guard would not cover every reader.

Initializing the field to an empty LinkedList removes the null state for all of them. The "size is zero, so disable" branch then covers the case with no selection. I will reword the javadoc to say that until selectionChanged runs, no file is selected. LinkedList is probably already imported, since the file imports List, but I need to check. A test should call updateState on a freshly initialized action before any selection, and check that it stays disabled and logs no error.